The comment list on the basic lesson detail screen calls an unclear method, `e()`, on its adapter whenever comments change. The screen should instead use the adapter's standard refresh call, so that loading more comments, deleting a comment and posting one refresh the list reliably and the code is readable.

In three places the activity changes the adapter's comment data and then calls `adapter.e()`. The first is after appending a page, when `newPage.current <= newPage.pages`. The second is after a successful delete, when `lesson.lesson_comments.list.remove(comment)` returns true. The third is after inserting a new comment at index 0. The name `e()` is unclear, and nothing tells the reader that it refreshes the view. It may also stop matching the adapter's base class, which would leave the list stale. `notifyDataSetChanged()` is the documented call for saying the whole data set changed, so I use it at all three sites. I could use finer-grained notifications such as insert, range-insert and remove. That would need exact positions, though, and the delete path removes from the lesson's list rather than from `adapter.comments`, so a full refresh is the safer choice.

The surrounding conditions stay the same. The delete path still refreshes only when the remove actually succeeded. I should check whether any other caller of `e()` remains in the project. Tests should confirm that the list shows new items after paging and after posting a comment, and that a deleted comment disappears.